The cart screen sends its requests with no ordering between them. A cart load, a quantity change and a deletion can each run at the same time, so a load may finish before an earlier change or deletion reaches the server and show stale quantities or items that were just removed. The requests also create new thread pools each time. The cart's requests should run in the order they are issued, so that each load reflects every change and deletion sent before it.

Right now each of the cart's async tasks (CartLoadTask in onResume, CartSubmitTask for each item whose quantity differs from its original, and PartyDataTask in deleteCartItem) calls executeOnExecutor with a fresh Executors.newCachedThreadPool(). Every call gets its own pool, so nothing orders these tasks. When the user edits quantities or deletes an item and then comes back to the fragment, the load can race ahead of the submit or delete and render the old state. Each call also creates a pool that is never shut down.

I'll give the fragment one field, a single-thread executor, and route all three task types through it. A single worker runs tasks in submission order, so a load queued after submits or a delete sees their effects on the server. I'm not switching to AsyncTask.SERIAL_EXECUTOR. It is shared across the whole app, so unrelated tasks elsewhere would queue behind the cart. I'm also not chaining tasks from onPostExecute, which would be far more invasive. Serializing costs little here, since these are a few short network calls.

One edge case: the executor belongs to the fragment instance. If the fragment is recreated, the old instance's queue still drains, but ordering is only guaranteed within one instance. The executor is also never shut down; that probably matters less than one pool per call did, but it is worth a look. A test should queue a slow submit followed by a load and check that the load starts only after the submit completes, and do the same for a delete followed by a load.